Two substituent-parsing helpers in Util misread their input. endOfAtom stops too early when a two-letter element such as Cl is the last atom of the string. matchCount never sees a match at the very start of the string. Both should give correct positions and counts.

In endOfAtom, when the atom starts with an upper-case letter, the loop keeps advancing while the next character is lower-case or 'c'. Its guard, idx < substituent.length() - 2, never lets it look at the final character. So the trailing 'l' of "CCl" is never taken in. The right bound is length() - 1, because charAt(idx + 1) is still in range there. A regression test should call endOfAtom("CCl", 2) and expect 2, which is the lower-case letter where that last element ends.

matchCount starts with idx = 0 and searches from idx + 1, so a token at index 0 is never counted. It also relies on the final failed search to make up for count starting at -1, which is hard to follow. I'll start idx at -1 and count 0, and loop while indexOf(token, idx + 1) returns a match. The comment's "a-b-c" example still gives 2. Searching one past each match still counts overlapping matches of multi-character tokens, as before. Callers that expected the old count for leading matches probably need a check.